The callback that handles the "Login" and "getTerminal" results in the launcher activity is hard to read because its local names mislead. The login response's "value" object is called errors even though it is where the success payload lives. The terminal branch reads the same array twice into array and eventsArray, names the terminal an event, and uses intent2 with no intent alongside it. The names should say what the data is, with behaviour left exactly as it is.

Right now the "Login" case pulls result.get("value") into a JsonObject named errors. If it lacks "success" it shows a Snackbar with the "msg" text and returns. Otherwise it reads the token from errors.get("success"). The name is backwards: on the normal path this object carries the success data. In "getTerminal", the "value" array is fetched twice into array and eventsArray, and array is never used. The first element is called event even though the comment says only the first terminal is used. The intent to MainActivity is named intent2, probably left over from copying. None of this breaks anything, but a reader would think the login branch handles error payloads and the terminal branch handles events.

I'll rename in place: errors becomes value, the duplicate fetch collapses into one terminals array, event becomes terminal, and intent2 becomes intent. I'm not restructuring the switch or pulling out helpers, because the goal is clarity with no change in behaviour. The new names are scoped to the whole switch block, not their case blocks, so I still need to compile and check they don't collide with other locals in the same switch scope. The order of calls stays the same: save the terminal, save socid, start MainActivity, finish. A test should confirm that login without "success" still shows the message and returns, that a successful login still stores the token, and that an empty terminal array still saves an empty TerminalModel and moves on.